When several bank connections are fetched at the same time, and each raises its own account-list event, a newly recovered connection can vanish from the local list. The merge of one connection can overwrite another's addition. Every recovered connection, new or updated, should end up in the local connection list with its accounts, and the matching listener notification should still fire.

Right now, when a bank connection is recovered, the code casts accountsRepositoryLocal to BankConnectionRepository and checks findConnectionById. If the connection is missing, it copies connections into a mutable list, appends it, assigns the copy back and notifies NewAddedBankConnection. Otherwise it calls replaceConnection, adds the id to the AccountListUpdateHandler pending set and notifies UpdatedBankConnection. Each account-list event can run this side by side with another, so two read-copy-write sequences on connections can overlap and the later assignment drops the earlier addition. The check-then-act is also open to a race: two events for the same id could both decide it is new.

The smallest fix is to run the whole check-and-merge block under synchronized on that repository object, so merges go one at a time. That avoids redesigning connections into a concurrent collection, which would still leave the find-then-add race. Notifications stay inside the lock. Whether other writers of connections lock on the same object still needs a look. A test should fetch two distinct new connections concurrently and assert both are present with one NewAddedBankConnection each.